When an app is imported, the ESB server's action-flow rows and the report server's report rows land under new ids. However, they can still name the source environment's old ids for buttons, forms, fields, workflows, the app and data sets. Nothing in the import tests checks that the post-import step the centre sends to the installer moves those references to the new ids. A regression there would leave imported action flows and reports pointing at objects that do not exist. I want a test that pins this behaviour down for both servers.

The import tests cover the centre-driven import end to end, checking statuses, groups and page names. None of them covers the post-import step that runs after another server has written its rows. That step reaches the installer as an `AsyncBean` wrapping a `PostProcessContext`. The context carries the application name, the tenant, the task id, and id maps from old to new ids for forms, pages, ESB rows and report rows. I want a test that feeds such a message in and checks that the ESB and report tables end up referring to the new ids.

I will call `EbuilderInstallerTaskListener.receivePostProcess` directly rather than send through the real queue. The listener is the entry point the message reaches. Calling it in-process keeps the test synchronous, so I can assert right after it returns without polling. That means autowiring the listener into the test class and building the context with `IdGenerator.generate()` for the task id. I still need to confirm that the listener does its work on the calling thread. If it hands off to an executor, the assertions need the same kind of wait the other tests use.

For the data, one helper inserts each row the other server "landed" under a fixed new id, 8800001, and returns an id map per table. The map uses old id 9000 plus the table's position, pointing at 8800001. The helper deletes any earlier row with that id first, so reruns against a shared database do not fail on duplicates. The form and page maps are fixed in the context builder. Objects, fields, ESB buttons, workflows and the app have old ids 7111 to 7115, mapped to 8800111 to 8800115. The ESB and report maps both come from the helper's result, since only one server's rows are in play per call.

The edge cases are where the references hide. Some are plain numeric columns: `data_id`, `field_id`, `workflow_id`, `source_id`. Others sit in text. `filter_text` embeds a field id after a prefix. `esb_formula_detail` holds the form id as a string and a field id inside brackets. The report field's `field_key` is a dotted triple whose first part is the data set's old id, 9000, since the data set row is landed first. Its `style` JSON should gain an `analysisFieldCellType.dataSetId` of "8800001". I am inferring how that id gets there, so the expectation should stay exactly as the rewrite is meant to produce and be checked against the listener's actual rules. `name` and `name_index` also hold old ids, but I only assert on what I am sure should change.

For `esb_ebuilder_action` I compare the second to fourth column values as one string: source, group, filter. This relies on `queryForMap` keeping column order, which it does via a linked map. It keeps one assertion readable for a row with three rewritten references. The report row needs empty JSON arrays for its filter columns so the rewrite has valid JSON to parse.

What the test must pin down is that every listed reference, numeric or embedded in text or JSON, is moved to its new id. It must also pin down that this happens for both "weaver-esb-setting-service" and "weaver-edcreportd-service". No production code changes alongside it. The test documents and guards the existing post-import behaviour, and if it fails, that points at the listener's rewrite rules rather than the test setup.